When the daily bonus check finds a reward whose status is neither 2 (redeemable) nor 3 (ticket already active), the worker reports nothing, so the run ends with no explicit outcome. Such unknown statuses should end the run as failed, the same as other non-redeemable cases.

Inside CheckDailyBonusAvailabilityWorker, when bonusStatus is non-zero and bonusId is not null, the code branches on the status. Status 2 sends a REDEEMABLE trace. Status 3 sends a "TICKET_ACTIVE - Claimed" trace, logs "Claimed" and calls fail(). Any other non-zero status falls through both branches. It reaches neither fail() nor anything else, so the worker probably returns no explicit result for that case. The comment even admits that other statuses report nothing. The zero-status and null-id cases already go to fail through the outer else.

I'll add an else branch that calls fail(), so unknown statuses behave like the missing-reward case, and update the comment to match. I'll leave the status-3 branch and its trace alone, and I won't send a trace for unknown statuses, since that wasn't asked for. A test should cover a reward with status 1 or 4 and a non-null id and assert that the worker fails. It should also confirm that status 2 and status 3 keep their current behaviour.